When the server asks over the socket for recent logs, today's log file is still being written to while it uploads. The upload should carry a consistent snapshot of each file as it was when sending began. Today the body and the declared size can disagree, and a slow connection makes a broken or failed upload likely.

Right now LogUploadClient adds each log file to the multipart body through RequestBody.create with a File. OkHttp streams that file lazily during the write. The size total comes from file.length(), taken earlier. Today's xlog keeps growing while LogFacade writes to it, so over a throttled link the bytes streamed can differ from the length counted up front. The reported total size and the length of the file part then disagree, which probably makes the request fail or end up inconsistent.

I'll read each file fully into a byte array with Okio before building the part. The size total and the body then both come from the same bytes. Copying to a temp file would also work, but it adds cleanup for no gain, since these logs fit in memory. A read failure now has to be handled up front: I'll report it through listener.onUploadFailed with "-1" and return before onUploadStart is called. The test should write today's log, throttle the server, keep a writer thread logging, trigger the -5100 socket command, and assert that the upload contains the last line that existed before sending began.